The session detail screen refers to its views by names such as nameText, statusText, dateText and locationText, and to a viewModel of type CoachProfileViewModel. The avatar binding it is built on exposes none of these, so that screen cannot reach its views. It should work without breaking existing users of the avatar names.

Today CircleAvatarBinding stores its views only under the avatar layout's names: flagView, iconView, nameView, subtitleView, reviewsView, sessionsView and dateView. The constructor takes them by position, with several TextViews in a row. The session code, typed against SessionDetailBinding with a CoachProfileViewModel, expects different names. Renaming the existing fields would break every caller that uses the avatar names. So I keep those fields and add final aliases that point at the same instances: phoneIcon to flagView, actionButton to iconView, nameText to nameView, subtitleText to subtitleView, statusText to reviewsView, dateText to dateView, and locationText to sessionsView. I also add a mutable viewModel field of type CoachProfileViewModel, which is set later and not in the constructor.

The risky part is the pairing. Because the arguments are positional and share types, a wrong match would compile but bind text to the wrong view. The less obvious matches, reviewsView to statusText and sessionsView to locationText, need checking against the session layout. Callers that assign viewModel also need a look. A test should assert that each alias is the very same object as its source field. It should also check that setting viewModel does not disturb the avatar fields.